The test that checks the review dialog appears after a coupon is used can fail depending on what ran before it. Review settings persist across tests in the same JVM, so leftover trigger state can block the dialog. The test should always start clean, so its result is deterministic.

In ReviewDialogManagerTest, theReviewDialogShowsWhenACouponIsUsed starts a TabServer stub on the coupon list, opens YLMainActivity and expects the review dialog once a coupon is used. The review settings live in a DataStore, and there is one store per test JVM. Other tests can record triggers into that store first, so the result here probably depends on test order. The fix is to reset the triggers at the start of this test, before the server and activity start.

ReviewDataStoreDataSource already provides a suspend clearTriggers. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation to it. That blocks until the clear has finished, so the activity never reads stale state. I use the application context from ApplicationProvider so it reaches the same store the app uses. I reset only the triggers, not the whole store, because triggers are the state that affects this test. No other file needs to change. The test should still pin down that one coupon use, from an empty trigger state, shows the dialog.